The trade connection class exposes more than anything needs. Its open method reports whether this call opened the socket, and its frame read and write helpers are public and take a flag for skipping the session-key transform. As far as I know, every exchange goes through the request path with the transform on, so the flag and the return value only invite misuse and leave two wire formats to reason about. Please narrow the class so frames are always transformed and only the request path touches the stream. The trade screens' repeated reply checks are being tidied at the same time.

Today open() is synchronized, returns false straight away when isOpen() is true, and otherwise builds the socket, going through the proxy only when connectionType is 1 and a non-empty host and positive port are set. It then returns true. The request method writes the request type and screen id, calls writeFrames with encrypt set to true, flushes, and reads the reply through readFrames with decrypt set to true. Both helpers are public static, and when the flag is false they pass frame data through as is. So inside this class the flags are always true, and the false branch is only reachable from outside.

I probably have no outside caller that sends plain frames or reads open()'s boolean, but I still need to search the project to be sure before I close them off. If that holds, I'll make open() return void and keep its early return when a socket is already open. I'll make both helpers private and have them always call PacketFrame.transform. I'd rather remove the parameters than keep them with a default, because a flag nobody sets to false is a second wire format in name only. It also keeps the frame layout private to the one path that writes it: a count, then type, length and bytes for each frame.

Any caller that fails to compile afterwards shows me a place I missed, and I'll adjust it there. The screens' duplicated null-frames and failure checks are moving into a shared reply helper in TradeQueryList at the same time, but that is separate from this file. A test should confirm that frames written and read back through the request path pass through the transform on both sides. It should also confirm that calling open() twice leaves the existing socket in place.